UserListFragment has picked up confusing leftovers that make it hard to read and easy to break. The list view is named as if it showed goods. The page-size constant is called a "number". The header array has a meaningless "1" suffix. The export path is built twice in two different ways. The group-id argument key is a bare string literal. getInstance returns a plain Fragment, so callers must cast it.

I'd like this tidied up with no change in behaviour: same paging, same click handling, same exported file. The goal is to keep future edits from drifting out of sync.

Right now the fragment pages users out of UserInfoDBHelper with a constant named PAGE_NUM. That constant is really a page size: the query passes it as the limit and uses currentPage times it as the offset, and the doc comment above it already says "page size". The ListView field is mGoodsListView, even though it is bound to lv_user_list and shows users, probably because it was carried over from a goods list screen. getInstance is declared to return Fragment. That is why MainActivity casts the result to UserListFragment before keeping it as contentFragment. The argument key "key_group_id" is typed as a literal twice, once in getInstance and once in onCreate, and a typo in either place would quietly give groupId 0, because getInt defaults to 0.

I am going to rename things to match their meaning. PAGE_NUM becomes PAGE_SIZE. mGoodsListView becomes mUserListView. FIELD_ARR1 becomes HEADING_ARR, since it holds the 11 column headings, and its comment is updated to match. getInstance will return UserListFragment, which lets MainActivity drop its cast. IntroduceFragment gets the same kind of typed factory. The group-id key moves into AppConstant, which MainActivity and LoginActivity are also starting to use for their config keys and URLs. Sharing one constant is better than keeping a private static in the fragment, because the key is part of the fragment's contract and other code may want to build or read the same bundle. put and get both use the same constant, so the round trip keeps working whatever its value is.

A few small simplifications go along with this. onItemClick already fetches info and checks it for null, and then calls mUserListAdapter.getItem(position) a second time. Passing info straight through is equivalent, and the comment that explained the duplicate lookup is no longer needed. COLWIDTH_ARR is written as {5, 15, 10 * 3 + 15}, with a comment explaining that this equals 45. Writing 45 directly says the same thing with less to read. In exportToExcel, targetFile is built from file.toString() and filename is built again from FileUtil.getSDPath() plus "/WeiXinGZH/". Both give the same path, because newFile has no trailing slash, but keeping two copies invites them to drift apart. I'll build the path once and pass targetFile to both initExcel and writeObjListToExcel. Folding the "/" and "GZH" literals into one string does not change the result.

Because the fragment field is renamed, ButterKnife's injector for UserListFragment has to change as well. It assigns target.mGoodsListView in inject and clears it in reset, so both spots need the new name, or the build fails. I still need to search the project for any other references to mGoodsListView, FIELD_ARR1, PAGE_NUM or the old key string. FIELD_ARR1 is a public static and mGoodsListView is a protected field, so other classes may use them.

The edge cases here are mostly about keeping behaviour the same. Paging should still replace the list when currentPage is 0 and append to it afterwards. The click handler should still do nothing when the item is null. The export should still write the headings first and then the rows, into one file under WeiXinGZH. One point to check is a fragment restored from saved arguments written by an older build. If the constant's value differs from "key_group_id", groupId would fall back to 0. That can probably only happen across an app upgrade with a restored back stack, but I'll check what the constant's value is.

Tests should confirm three things. First, getInstance(-1) produces a fragment whose groupId is -1 after onCreate. Second, the query offset for page n is n * PAGE_SIZE with a limit of PAGE_SIZE. Third, the export creates exactly one .xls file at the expected path with the heading row from HEADING_ARR. A simple assertion that COLWIDTH_ARR is {5, 15, 45} would also catch any slip in rewriting that value.